The add-address screen's binding class no longer builds against the rest of the app. It still uses old view names and old types for the two included layouts (the cross-button header and the pickup/drop address section). It reads the error text from a view-model field that has since been renamed, and it takes the scroll view's id from a payment library's R class rather than the app's own. The class should compile against the current layout, view model and included bindings, with two-way text binding, error display and click handling working as they did before.

Today this binding class refers to fields such as formContainer, submitButton, currentLocationButton, countryField, phoneField, stateInput, address1Input and address2Input, a set of *ErrorText views, and the includes headerBinding and pickupDropBinding. The includes are typed LayoutCrossBtnHeaderBinding and LayoutRideAddressPickupDropBinding. Each inverse listener reads its text with TextViewBindingAdapter.getText. executeBindings reads viewModel.errorText. The scroll view id in sViewsWithIds comes from com.razorpay.R. After the recent renames on the view and model side, these names probably no longer match what the AddAddressBinding superclass and AddAddressViewModel declare, so the class fails to compile.

The fix is to bring this class into line with the current names. It should not reintroduce the old names elsewhere. The superclass probably now declares addressRow, saveButton, mapContainer, tagInput, latitudeInput, provinceInput, noteInput, buildingInput, dropdownIcon, tagIcon, cancelButton and a group of *Layout views for the error targets. The includes are probably headerLayout, typed CrossBtnHeaderBinding, and addressSelectionLayout, typed RideAddressSelectionBinding2. I still need to check each of those against the superclass and the layout. Renaming them back on the other side would break the other bindings, which already use the newer naming. The BtobSignUpBinding, AddressSlotPickerBinding2 and EditItemDetailsBindingImpl changes follow the same pattern.

A few renames are not one-to-one, and I want to be careful with those. The province error now goes to streetLayout, the first-name error to landmarkLayout, and the age error to tagLayout. I have to confirm these against the layout ids, or errors will show on the wrong field. The constructor's cast order (bindings[29] and bindings[30] for the includes) and the setTag sequence should stay position-for-position. The dirty-flag masks and the onFieldChange slot numbers stay the same; only the parameter types of onChangeHeader (slot 3) and onChangeToolbar (slot 16) change. The includes still need the same handling under their new names: invalidateAll, hasPendingBindings, setContainedBinding and executeBindingsOn.

For reading text I will switch to TextViewBindingAdapter.getTextString, which returns a String. The inverse listeners assign straight into String locals, and BtobSignUpBinding already uses getTextString. The error text should come from viewModel.errorMessage. It still feeds registration slot 15 and BindingAdapters.setErrorText, so only the field name changes.

For the scroll view, I will take the id from com.wuju.customer.R instead of com.razorpay.R. That stops the layout lookup from depending on whether the payment SDK happens to expose an id with the same name. The comment above that line still talks about a library R class, so I should reword it once the reference is local.

A test should inflate the layout and check that every input round-trips through its inverse listener into the right LiveData. It should also check that setting errorMessage shows text in errorText, that each error flag toggles the intended layout (especially the three non-obvious mappings), and that the clicks on mapContainer, tagIcon and cancelButton reach the callbacks. Finally, invalidateAll should leave both includes rebound, and headerLayout should receive the model.